In the search event results list, a failed or errored load-more request leaves the list stuck in its loading state, so the user can't trigger another load. Separately, the page counter is shared across every instance of the fragment, so two search tabs can corrupt each other's paging. Both should behave independently and recover after failures.

Right now mPage is a static field on SearchEventFragment. Every instance of the fragment reads and writes the same counter, so paging in one search event tab shifts the page requested by another, and the value even survives across fragment lifetimes. Making it an ordinary instance field gives each fragment its own paging state starting at 1. I should still check that nothing reaches it statically, though probably nothing does, since it's private.

In the request callbacks, onFailure and onError only show the bad-net placeholder when list is empty. They never tell recyclerView that loading has finished, so after a failed load-more the footer keeps spinning and further loads are blocked. I'll call recyclerView.loadMoreComplete() at the top of both callbacks, before the holdView check, so it runs even when holdView is null or the list already has items. A test should confirm that a failed page load allows a retry, and that two fragment instances page independently.